The bet dialog's stake and odds buttons (zero, the fixed-amount buttons, 2½ HK, odds plus and minus) all share one click handler named `Submit_OnClickListener`. That name suggests the handler places or submits the bet. It doesn't: it only changes the stake or odds fields, like a keypad. Anyone reading or maintaining the dialog could easily think that tapping these buttons sends a bet. The handler's name should describe what it actually does. The same misleading name is used in the sibling bet dialogs and should be fixed there too. Behaviour must stay exactly the same.

Right now `V3PlaceBetMatch` wires ten buttons to one field named `Submit_OnClickListener`. Those are `matchbtnZero`, the `Only…` amount buttons, `matchbtnFifty`, `matchbtnHundred`, `matchbtn2andHalfHK`, `matchbtnOddsPlus` and `matchbtnOddsMinus`. The field's own doc comment calls it "one handler for the stake and odds buttons", and says each id is tested on its own with at most one branch matching. So the handler is a keypad for amount and odds entry, and "Submit" is simply the wrong word. That matters in a betting dialog, where a reader needs to know which taps actually send a bet. `V3PlaceBetMatchMulti` and `V3FancyPlaceBet` use the same name for the same kind of handler, so I'll rename it in all three at once. That way no stray "Submit" handler is left that merely adds to an amount.

I'm choosing a plain rename to `Keypad_OnClickListener`. The code does suggest an alternative: split the handler into one listener per button, or separate the stake buttons from the odds-plus/minus pair. That would touch the branching logic and risk changing behaviour, and the only problem here is the name. I'm keeping the `_OnClickListener` suffix so the field still matches the existing naming style. It also stays `final` and keeps its position as an instance field initialiser. The view setup that references it runs after construction, so initialisation order is unaffected.

Before renaming, I still need to search each file for any other reference to `Submit_OnClickListener`. If any remain, they must be renamed too or the build breaks. I also want to check whether a button that really submits the bet is currently using this handler by mistake. If it is, the new name would hide that, and it should be handled separately rather than folded into the rename. The onClick bodies and the doc comments stay as they are. The comments already describe keypad behaviour, including the odd button-to-amount mappings in the sibling dialogs.

Since no logic changes, the main checks are that the project compiles and that each wired button behaves exactly as before. A test should press each stake button and confirm the amount field changes as it did previously. It should confirm `matchbtnZero` still clears the amount, and that `matchbtnOddsPlus` and `matchbtnOddsMinus` still adjust the odds. It should also confirm that none of these taps triggers bet submission.